When a child activity finishes in the test host, the parent's result callback gets the child's current intent. If the child called setIntent or changed its own intent, the parent sees a different intent from the one it launched. The parent should get the intent as it was originally started.

The host starts an activity by building it with Robolectric and pushing it onto `stack`. When the top activity finishes, the host removes it. If it was the last entry and something sits below it, the host calls `receiveResult` on the parent's shadow, passing `a.getIntent()` along with the result code and result intent. `getIntent()` returns whatever the activity holds now, so a child that replaces or mutates its intent, for example in onNewIntent or by stashing state in extras, changes what the parent uses to match the pending request. Matching can then fail, or the parent reads extras it never sent.

I'll record a copy of the launch intent per activity at `start`. I'll use an identity map because an Activity's equals is not meant as a key. I copy with `new Intent(intent)` so later mutation of the caller's object doesn't leak in. Then I pass that stored intent on delivery. It's probably worth checking whether activities reach `stack` through any path other than `start`. An activity that does would map to null. Entries are never removed, which is fine for a short-lived test host. A test should launch a child, have it call setIntent with different extras, finish it with a result, and assert the parent receives the original intent.